The coroutine step classes in this package, including SearchCardsContinuation, do not fit the Kotlin coroutine base class they are meant to extend. Their `create` takes its arguments in the wrong order, and `invokeSuspend` takes a bare value instead of a `Result`. They also call result-check, suspension-marker and illegal-state helpers that the build cannot resolve. So these classes cannot take part in the build, and the card search step cannot run. The wanted outcome is that each step compiles against the standard coroutine machinery and keeps its current behaviour: the same labels, the same error handling, and the same early exits.

SearchCardsContinuation is a hand-written state machine for a suspend step with resume labels 0 to 4. It reads `state` as a label. At label 4 it records a failed outcome in `failure` instead of rethrowing it. At label 3 it restores the saved node, at label 2 the node list, and on the remaining path it either restores saved arrays and names or starts fresh by looking up the first card. Any label outside 0 to 4 means a resume before invoke. Each resume first checks the incoming result with `ResultKt.throwOnFailure(result)` and then treats `result` as the plain value.

That shape does not match the real base class. `SuspendLambda.create` takes the value first and the completion second, and `invokeSuspend` receives a `Result<Any?>`. So the overrides are not overrides of anything, and `invoke` calls `create(p2, p1)` with the arguments swapped. The `ResultKt` and `CoroutineSingletons` references do not resolve either. `SuspendLambda` is internal to the standard library, so extending it needs the visibility suppressions at file level.

I am fixing the signatures in place rather than rewriting the step as an ordinary `suspend` function. Other step classes in the package, such as ToggleSuspendContinuation, TimeoutClassifierCoroutine and ShowErrorToastContinuation, share the same pattern and need the identical fix. A uniform, mechanical correction keeps their label logic untouched and easy to compare.

With a real `Result`, each "throw on failure, then use result" pair becomes one `result.getOrThrow()`. It throws on failure and otherwise yields the value, which is what the old pair did. At label 4 the call stays inside the existing try, so a failure still lands in `failure` and is not thrown. On the fresh-start path the value is discarded, and only the throw matters. The suspension marker becomes the intrinsic `COROUTINE_SUSPENDED`. The resume-before-invoke guard keeps its message text and its `return null`, but now calls `ViewListeners.throwIllegalStateMessage`, which is probably where that helper actually lives. I still need to check that it throws as the old helper did. `invoke` now passes `Result.success(Unit)` to start the machine.

A test should pin down four things. Invoking the step starts at label 0 and returns Unit when there is no first card or that card has no name. A failed `Result` resumed at labels 1 to 3 propagates, while at label 4 it is captured in `failure`. An out-of-range label raises the illegal-state message. A successful resume at label 4 yields the search text.